The assessment's session history still reads and writes through the old framework service layer (AppServices.storage), which we are moving away from. Saved sessions, the summary list under the history key, the oldest entries dropped when the list is full, and in-progress training sessions should all go through the app's own preferences-backed store instead. A session saved in one app start must still be found in the next and be gone once removed. Otherwise history and resume break as soon as the framework service layer goes.

Today SessionManager reaches storage through AppServices.storage everywhere. getSummaries reads the JSON string under SessionData.HISTORY_KEY with get(key, String.class) and parses it unless it is null or empty. Saving trims the oldest summaries while the list size is at least MAX_SUMMARIES, removing each one's full data stored under its session id. It then writes the session JSON under its session id and rewrites the summary list through saveSummaries. The storage calls are only get, put and remove, so the dependency is narrow.

I'll point these calls at a single shared store, AppStorage.local, that offers the same get(key, Class), put and remove. The call sites keep their shape and only the receiver and the import change. Passing a store into SessionManager through its constructor would be cleaner for tests, but it would ripple into everything that builds it. Going back through ServiceLocator is the thing being retired. The keys stay the same, so the JSON format and trimming behaviour don't move. Whether data written through the old service is still readable depends on both using the same preferences file, which probably needs a look. The null or empty history case and the trimming loop, which runs even when the session is already listed, keep working as before.

The same swap has to happen in TrainingSessionData for put and remove of the current exam key. SessionData also needs the device id and user id from something other than ServiceLocator and AppServices.account. Device id, module purchases and persistent properties move onto the same store too. A test should pin that a value put through one store instance is read back by a fresh instance with the same preferences name, and that after remove, contains is false and get returns null.